Many screen-drawing methods in ScreenPainter have names that say nothing about what they draw. Some are actively misleading: the shop is drawn by something called a result dialog, the world map by a message box, the title screen by a main menu method, and the menu screen by an option list. The same holds for the HUD flash counter and a few helpers in nearby classes. Anyone reading the screen dispatch in GameCanvas has to open each method to find out what it paints. Every drawing method and related field should be named for what it actually shows. Behaviour must not change.

Today the screen dispatch in GameCanvas branches on screenId and calls a ScreenPainter method for each screen. The doc comments on those methods are accurate, but the names contradict them. Screen 58 is a low-storage prompt yet is called drawSaveDialog. Screen 41 is the shop but is drawResultDialog. Screen 6 is the world map with the story dialog but is drawMessageBox. Screen 2 is the title with the blinking "press any key" but is drawMainMenu, while the real main menu (screens 3 and 43) is drawOptionList. On screen 25, drawMiniMap draws the putt aim for mapMode 0 and 5, and drawCourseMap draws the stroke, holed, rolling and stopped states for mapModes 2, 4, 6 and 7. The prompts (drawExitDialog, drawOptionDialog, drawQuitDialog, drawAccessDialog) are named for dialogs they are not. The GameCanvas flags that trigger them are moreGamesPrompt, quitToMenuPrompt, newGamePrompt and exitPrompt.

The cause is plain naming drift: the comments and the drawn strings say one thing, and the identifiers say another. I want each name to come from what the method draws, so I take it from the existing doc comment or from the GameCanvas flag that selects it. That gives drawLowStoragePrompt, drawMenuScreen, drawOnlineScreen, drawTitleScreen, drawSkillsScreen, drawBallFlight, drawPuttAim, drawPuttStroke, drawShop, drawWorldMap, drawHoleCard, drawLeaderboard, drawTournamentResult, drawHoleResult and drawCourseView. The prompts become drawMoreGamesPrompt, drawQuitToMenuPrompt, drawNewGamePrompt and drawExitPrompt, matching their flags one to one. The drawPuttStroke comment already says "as drawPuttAim", so the comment was written with the right name in mind. One alternative would be to keep the names and lean on the comments, but the dispatch site shows only names, and that is where the confusion bites. Another would be to name methods by screen number, but that just repeats what the dispatch already shows and explains nothing.

HudPanel has the same problem. Its field comment says "Frames left of the flash started by flash(frames)", yet the field is effectFrames and the setter is playEffect. I rename these to flashFrames and flash. preload and playTrack both just call play, so their names now say what the caller intends: slideIn matches the existing comment about slots sliding in, and replay covers the plain restart. The putt HUD bar in ScreenPainter reads the field to choose between BOX and the grey 0x303030, so that read has to follow the rename. Dialog.drawCursor actually draws the whole letter grid with DEL and OK, so it becomes drawLetterGrid. The fillRoundRect parameters rgbA and rgbB become fill and outline, as its comment already describes.

Every call site has to move with these renames, and because the members are public, the compiler will catch any caller I miss. The ones I know of are the GameCanvas dispatch, the courseView branch, and the HudPanel field read in ScreenPainter. I still need to search for other callers of the HudPanel methods and of Dialog.drawCursor, such as the code that starts a flash. Any reflective or string-based lookup would escape the compiler, but this code probably has none; I'll search to confirm.

For edge cases, the screen-25 switch still draws nothing for map modes it does not list, and I keep that as is. The courseView branch still clears buttonPressed every frame. Neither the bodies nor the branch conditions change, only identifiers.

A test should confirm that the project builds and that each screenId routes to the same body as before. For example, screen 41 should still show the three categories of six items, and screen 25 with mapMode 3 should still draw nothing. It should also check that HudPanel's per-frame update counts flashFrames down to zero and that the reset and rest paths set it to 0, exactly as effectFrames behaved.